The checkout code keeps the shipping address id, billing address id and chosen shipping method in global fields named sessionId, appVersion and accentColor. The names hide what they hold, which makes the billing-same-as-shipping logic hard to read. The names should say what the fields hold, with checkout behaviour unchanged.

When the checkbox is ticked, the listener compares getSessionId() with getAppVersion() and restarts the screen with the session id as the extra billing address id. ReviewCheckoutActivity fills those fields with the shipping and billing address ids, so the logic is right but reads as comparing a session to an app version. I am renaming the fields and accessors in GlobalClass to shippingAddressId, billingAddressId and shippingMethodCode. I am not adding new fields next to the old ones, because that would leave two names for the same state.

Every caller has to move in step: ReviewCheckoutActivity, the initialisation in GlobalClass, MainActivity's reset, and AddToCartClickListener. Once renamed, AddToCartClickListener sends the shipping address id as "session_id", which probably needs a separate look. A test should confirm that the restart still happens only when the two ids differ, ignoring case, and that the restarted intent carries the shipping id as the billing id.